The key handlers on the menu screen and the other game screens compare key codes against bare numbers such as 50, 53 and 56. The tests press keys using the same numbers. Readers have to know ASCII to tell which phone key is meant. The handling should read as named keypad keys, with no change in behaviour.

In MenuScreen.keyPressed, 50 moves the selection up and 56 moves it down. 53 activates the current item, and so does anything getGameAction maps to Canvas.FIRE. These numbers are the ASCII codes for '2', '8' and '5', which is exactly what MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Swapping in the named constants changes no behaviour. Canvas is already in use here for FIRE, so it is probably already imported. The leftKey and rightKey alternatives and the bounds checks on selected stay as they are.

The same literals appear in BriefingScreen, TextScreen, VictoryScreen and BestResultsScreen. PlayScreen uses 52 and 54 for aiming, which become KEY_NUM4 and KEY_NUM6. I'll convert all of them together so nothing is left half done. GameTest and ExitTest press keys by number too, so they should use the constants as well and need a Canvas import. Because the values are the same, the existing tests should pass unchanged and confirm that navigation, selection and exit still behave identically.